Several screens use confusing local names for intents and request codes. A misspelled `mInten`, a leftover `intent2`, and a request code named as if it were a result code make the code harder to read and easier to misuse. I want clear, accurate names with no change in behaviour.

In the collected-shops fragment, the item click handler builds the intent for the shop detail screen in a local called `mInten`. It puts the `innId` extra on it and starts the activity. The name is a typo. A sibling change does similar tidying elsewhere: `intent2` becomes `intent` in the dial branches of the shop detail activity, and the orders fragment's constant is renamed so it reads as a request code, since it is passed to `startActivityForResult` and compared against `requestCode` in `onActivityResult`.

Here I only rename the local to `mIntent` and update its two uses. I keep the `listSpecial.get((int) id)` lookup exactly as it is, because the comment explains that `id` skips the pull-to-refresh header rows. Renames like this could leave a stale reference, but the compiler catches that. There is no behaviour to test beyond checking that tapping an item still opens the detail screen with the right `innId`.